Loading or saving a g-force recording can leave the file handle open whenever something goes wrong partway through. A malformed line or a write error jumps straight to the error handler and skips the cleanup. Over repeated failures this leaks file descriptors, and a half-written file may never be flushed or released. Both load and save should always release the file, on success and on failure.

In `LoadRecordingTask.doInBackground`, the code opens a `BufferedReader` inside a plain try block and calls `reader.close()` only after the read loop finishes. If `line.split` is called on a null line, or if `Integer.parseInt` or a bounds problem throws, control goes to the `catch (Exception e)` and the reader is never closed. `SaveRecordingTask` has the same shape: `writer.close()` runs only when every `write` succeeds, and an `IOException` skips it, so the `FileWriter` stays open. I am switching both to try-with-resources so the stream closes on every exit path, including the final `return loadedRec`. This is cleaner than adding finally blocks with null checks and nested closes. The existing catch clauses stay as they are.

One subtlety concerns the writer. Before, an error thrown by `close()` itself, which is where the buffered data gets flushed, was already caught by the `IOException` handler and returned false. With try-with-resources, close happens inside the try statement, so a flush failure still reaches that same catch, and the result is still false. Nothing outside these two tasks needs to change. A useful test feeds the loader a truncated or malformed file and checks that it fails cleanly without leaking a handle, and also confirms that a normal save-then-load round trip still succeeds.